Every Parcelable entity, such as DGAPositionDetails, serializes itself through a helper on ODataValues named d0, and the class comments cite that name too. Nobody can tell from "d0" what the helper produces. It should have a name that says what it produces, used at every call site, with parcel behaviour unchanged.

Today DGAPositionDetails.writeToParcel writes exactly one string into the Parcel, the result of ODataValues.d0(this). The class Javadoc says the parcel form comes from ODataValues.d0. The same one-line call recurs in the sibling DGA classes and the Painter*Model classes. The only problem is the name: "d0" says nothing about what the method returns. So I'm renaming it to toJson rather than adding a descriptively named wrapper that delegates to d0, which would leave the unclear name in place for future readers. That means changing the declaration in ODataValues, every writeToParcel caller, and the Javadoc that mentions the old name.

The main thing to get right is that only the name changes. Creators such as DgaEntityCreator read the one string back, so the output format must not shift. The read side and any other d0 callers still need a look. A round-trip test should pin this down: write each entity to a Parcel, rebuild it through its CREATOR, and assert the result equals the original and that exactly one string was consumed.